When the superfan resource is loaded or refreshed, nothing else in the app finds out. Screens that depend on it keep showing stale content. Other components should be notified whenever the resource is set, including whether its version style actually changed, so they can refresh only when needed.

Today initSFResource just stores the new SFResource in mSFResource and rebuilds the hot-word map through generateHotWordMap. Anything that cached state derived from the old resource, such as UI styled by its version style, has no signal to re-read it. Listeners could poll getInstance(), but the project already routes cross-component notifications through EventBusManager. So I'll capture the previous resource before overwriting it, then post a new SFRChangedEvent after the hot-word map is rebuilt. That way subscribers see consistent state.

The event carries a changed flag. It is true when there was no previous resource, or when TextUtils.equals reports that getVersionStyle differs. TextUtils.equals handles null styles on either side. I still need to check that TextUtils is imported in this file. The event is posted on every call, even when the style is unchanged, so subscribers can tell a refresh from a style change. A test should pin down three cases: changed is true on the first init, true when the version style differs, and false when it matches.